The comment list repository has stopped compiling now that the shared repository base, the exception type and the comment data-source contracts around it have changed shape. The base now hands `getRepoKey` a nullable key, `getData` names its parameters differently, and `WebtoonException` no longer accepts the named arguments this class passes. The comment list must build again against those shared types with the same behaviour as before: the same repo keys, error codes and messages, and the same reload after a successful write. Comments, likes and deletes are blocked until it does.

This repository builds its repo key by formatting `REPO_KEY` with `key.toString()`. It reports an empty cache on remove or dislike as a `WebtoonException` with code 400 and "Please data selected", and an empty cache in one other path as code 400 with "Already Deleted". After a successful write it refreshes, clears the cache and calls `getData` for page 1 with 25 items and a fresh `CommentListApiExtra`. Any `ApiFailure` becomes an exception carrying the failure's `errorMessage`. None of that logic is wrong. The class simply no longer lines up with the shared types it depends on.

The base class now declares `getRepoKey(key: Any?)`, so my override has to take `Any?` or it stops being an override. `CommentReplyRepository` and `HomeLeaguetoonRepository` need the same change. I'll keep `key.toString()` as it is. On a null key Kotlin's `toString()` gives "null" rather than throwing, which is unchanged in practice because callers pass article ids. For `getData` the parameter names are now `pageSize` and `extras`, matching `getAndSaveRemoteDatas`, so only the named arguments at the write-reload call change. The values 1 and 25 stay.

`WebtoonException` probably no longer supports named arguments, or its parameter names differ. I could add a Kotlin factory or secondary constructor with the old names, but that would be a layer over a shared type just to keep call-site syntax. Positional arguments are simpler. I'll pass `(400, message)` for the coded cases and just the message string for the API-failure case. I still need to check that the single-String constructor really takes the message and not some other field, and that the two-argument form is code then message, so nothing is silently reordered.

The data source now returns `ApiResponse<Void?>`. My `flatMap` branches only check success versus `ApiFailure`, so they should still compile, but I'll confirm the casts hold. A test should pin down that `getRepoKey(42)` still produces the formatted key. It should also check that an empty cache on remove and dislike yields code 400 with the exact messages above, and that an `ApiFailure` propagates its `errorMessage` unchanged.